Every new screen builds a fresh font-effects shader and overwrites the static reference without freeing the old one, and disposing a screen never frees it either. GPU shader programs leak as players move between screens. Each screen change, and screen disposal, should release the shader it no longer uses.

Right now the BaseScreen constructor compiles a new ShaderProgram from the font-effects vertex and fragment files and assigns it to the static fontShader. The previous program is simply dropped. dispose() frees only batch and stage. Because the field is static, one shader is shared by the class. Replacing it, or tearing a screen down, leaves native GL objects behind. I'll dispose any existing fontShader before the constructor creates the new one. In dispose() I'll free it and set the field to null, so a later constructor or a second dispose won't call dispose on a program that is already freed.

There is a catch. A screen that is disposed while another screen is still alive would take away the shader the live screen is using, and constructing a new screen frees the one an older screen still holds. I should check how screens are created and disposed in the game to confirm only one is active at a time. The null guard covers the first screen, since nothing exists yet to free. A test should build two screens in a row and dispose them without errors, and it should check that the field is null after dispose.